The workspace parser duplicates entries. Each getter parses only when its own list is empty, but a parse appends to all four lists (hotseat, favorites, widgets, folders). Requesting a second kind therefore adds the other kinds again. Each list should hold each configured item exactly once.

The four static lists are filled lazily. getHotseatItems, and probably the other getters in the same way, calls parseWorkspace only when its own list has size 0. parseWorkspace reads default_workspace and appends to every list. If the hotseat is requested first, then favorites when the XML has no favorites, the second parse adds the hotseat, widget and folder entries on top of what is already there. One option is to parse once behind a shared flag. But each list is then left empty forever if the XML has no items of that kind, and that differs from what the getters check now. Clearing all four lists at the top of parseWorkspace is the smallest fix. Each parse becomes a full refill, and the doc comment needs rewording to say so.

The desktop/-1 state tracking in the parse loop does not need to change. A test should call two different getters in sequence and assert that every list's size and contents match a single parse. It should also call them in sequence with a getter whose kind is absent from the XML, which forces repeated parses.